On the series page, the play button's target is held as a generic playback target. It needs to carry exactly what starting an episode takes: the series (or the other copy it comes from), the episode and the start position. Then the button hands all three on intact, and a cached target compares correctly across recompositions.

In DetailsComponentsKt, the series actions compute a target from the first episode across all seasons, collected with s70.e0 and picked with n70.p0. When there is no first episode, there is no target and no play button. Otherwise the target comes from the latest watched episode of the series or of one of its versions. It is stored through composer.g0 and read back with a cast to PlaybackTarget. The click path needs the series, the episode and a position in milliseconds, and the series may belong to the other copy the episode came from.

I am switching the local and the cast to EpisodePlayTarget. It has value equality over series, episode and positionMs, so the remembered value stays stable. The button's callback, the kind-13 case, calls kb1.f with those three fields. The construction sites inside the computation probably need to build EpisodePlayTarget too, and that needs a check. A test should cover three things: a null target when there are no episodes, a resumed episode from another version carrying that version's series, and a zero position meaning play from the start.